HotActivity's channel-loading code carries some clutter. The loop that builds the pass parameter allocates a Product on every iteration and never uses it. The two product-building loops each spell out the "snapshot.jpg" to "snapshot-wide.jpg" rewrite in several temporary variables. The default bitmap is decoded from resources a second time even though a bitmap was just prepared and checked for null. I want this tidied so it is shorter and does not decode the image twice, with no change in what users see.

Right now the pass-parameter loop creates a fresh Product at the top of each pass and then only reads JSON and appends to passParam. The object is dead weight. In the method that sets up dataStation, a local bp is prepared and there is an if/else around whether it is null, with the else branch logging "bp not null". The final call to setDefaultBitmap ignores bp and decodes "drawable.default_bg" again through FyzbMainActivity.freContext. I need to confirm in the full method that bp comes from that same resource and that the null branch fills it in or falls back properly. If it does, passing bp gives the same image without a second decode. If bp can still be null after that branch, switching would change behaviour, so that check comes first.

For the image paths, I am folding the getString, replace and setProductImgPath calls into one expression in both loops. String.replace still swaps every occurrence, which matches the existing comment. getString still throws JSONException inside the same try, so error handling stays as it is. I am keeping the comments that explain the wide variant. The same rewrite pattern appears in FavoriteActivity and SearchResultActivity, and I am simplifying those the same way for consistency.

A test should check that an imageUrl containing "snapshot.jpg" ends up as "snapshot-wide.jpg" in the product's image path in both loops. It should check that a URL without that text passes through unchanged, and that dataStation's default bitmap is the same bp instance that was prepared.